The SDK's shared helpers for localized text, drawable and theme loading, usage counting, logging and screen/network checks have been consolidated under new names, and the pay type tip view, the record tab click handler and the pay template view are being moved onto them. The pay record view still refers to the old helper classes and methods, so it is out of step with its neighbours and probably no longer builds. It should use the same helpers as the rest of the SDK. What users see must not change: the same texts, icons, toast and loading behaviour.

The pay record view builds its whole UI in code. For its strings it calls StringResolver.getMessage with keys from StringIds: the header title, the success record header, the three dropdown tabs, the loading footer, the empty-state text and the "network not connected" toast. It loads the empty-state icon through DrawableLoader, choosing an Mdpi asset when CommonUtils.isMdpiScreen is true. It keeps a Statistics instance in its config field, which getConfig hands out, and it calls DebugLog.debug from both scroll callbacks. Each of these names has a counterpart in the helper set that the neighbouring views are now moving to, so this file is the odd one out.

The change is a rename, not a redesign. StringIds becomes TextKey and StringResolver becomes PayMessages, and getMessage stays as the lookup method. DrawableLoader becomes ResourceLoader, which the template view already imports and keeps as its skin manager, so that class probably exists already with the same getInstance and setCompoundDrawables shape. Statistics becomes StateCounter. On CommonUtils, isMdpiScreen becomes isMdpi and isNetworkAvailable becomes isNetworkConnected, while dpToPx keeps its name here. DebugLog.debug becomes DebugLog.log. Keeping a local alias or wrapper around the old names is possible, but it would leave two parallel sets of helpers to keep in sync, and the other views are switching outright, so I am doing the same.

The one place where the change reaches beyond this file is getConfig. Its return type moves from Statistics to StateCounter, and RecordTabClick is the caller: it now calls countExtendedCode on the returned object where it used to call logEvent. Those two edits have to land together, or the tab handler and the view will disagree on the type. Any other callers of getConfig, and any other uses of the old helper names elsewhere in the SDK, still need a search before the old classes can go.

Behaviour must stay exactly as it is, and the comments in the file say what that means. The success tab starts styled as selected, to match the initial record type "succ". A load request is started even when there is no network; the toast only informs the user and neither cancels the request nor resets isRequesting. The lastVisibleIndex update in onScroll still happens only when totalItemCount is greater than 1. I am not touching any of this logic, only the names of the helpers it calls. Colours, text sizes, padding and the theme name passed to the loader also stay the same.

The real risk is that the renamed methods differ in meaning, not just in name. The pay type tip view used to call StringResolver.getString, and it now calls getMessage as well, so I need to check that PayMessages.getMessage returns the same text for each key that the old resolver did. Likewise, isMdpi has to apply the same density test as isMdpiScreen, isNetworkConnected has to report the same state as isNetworkAvailable, and DebugLog.log has to be acceptable to call with no arguments.

Beyond a clean compile of this view and RecordTabClick, a test should check three things. First, each visible label resolves to the same text as before: the header, the success header, the all, success and fail tabs, the loading footer and the empty-state message. Second, the empty-state icon still switches to the Mdpi asset on an mdpi screen. Third, with no network the toast appears while the history request still starts. A tab-click test should also confirm that getConfig hands back the counter and that each click reaches countExtendedCode with its code: "78-" for all, "79-" for success and "80-" for fail.